The audio focus handling in ActionRunnable compares focus change codes against bare integers (-3, -2, -1, 1) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should name the platform's audio focus codes directly, so the code is self-explanatory, and behaviour should stay exactly the same.

In case 6 of ActionRunnable, the focus change value, taken from the runnable's own value field, is tested against raw numbers. Transient loss and ducking loss set a focus state, and transient loss also calls setPlayerCommand(0) and uses state 2. Permanent loss takes its own branch. Gain is accepted. Any other value is logged through AdLogger as an unknown focus change type. The only thing that maps these numbers to meanings is a comment. I want the AudioManager constants in their place: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Those constants are the documented values -3, -2, -1 and 1, so the branching does not change. The explanatory comment is no longer needed, but the comment about unknown codes being logged stays. I also need to import android.media.AudioManager.

I am not adding a local enum or wrapper constants. The framework constants are the real source of these values and keep the code in line with the Android docs. Other files get the same kind of cleanup, using PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES in place of 0, 33 and 23. A test should feed each of the four codes plus an unexpected value such as 2. It should check the resulting focus state, that the player command is issued only on transient loss, and that only the unexpected value gets logged.